Entering a non-numeric meter reading, or having an empty last reading, makes the meter list crash with a NumberFormatException while the current reading is being validated. Such input should count as an invalid reading and get the usual reset-and-error handling instead of crashing.

In MeterListAdapter, isValidCurrentReading accepts a reading only when curReading is non-empty and Float.valueOf(curReading) is strictly greater than Float.valueOf(lastReading). Otherwise the else branch resets the EditText to 0.0 and shows the error. The empty check covers only curReading. Text like "abc", or an empty lastReading, reaches Float.valueOf, which throws NumberFormatException and escapes the method, crashing instead of giving false. The comment above the method even documents this as how it behaves today.

I'll wrap the existing condition in a try/catch for NumberFormatException, set a boolean from it, and send a failed parse down the same else branch. That keeps one reset-and-error path. Pre-checking each string with a regex would duplicate Float's parsing rules. I'll update the comment to match. Tests should pin down that "abc" against "120.5" and "121" against "" are rejected and reset without throwing, that 120.5 after 120.5 is still rejected, and that 120.6 after 120.5 is still accepted.